The scale screens' Bluetooth reader threads misbehave when the socket changes under them. The thread checks `fragment.socket` for null and then reads it again. If a handler closes the socket in between, the thread can crash. The "input stream creation failed." toast is never shown either. The reader should survive a socket being swapped or closed, and the failure message should reach the user.

In WeightFragment1$ConnectedThread, the loop runs while `fragment.connected` holds. Each pass it tests `fragment.socket` for null and then reads `fragment.socket` a second time to call getInputStream. The comment says handlers 4 or 5 close the socket, probably on another thread. So the field can become null between the check and the use, and that throws a NullPointerException instead of ending the loop cleanly. The fix is to read the field once into a local BluetoothSocket and use that for both the check and getInputStream. The stream is still re-fetched every pass, so it still follows the current socket. On the IOException path, Toast.makeText is built but `.show()` is never called. It also runs off the UI thread, so I post it through getActivity().runOnUiThread and call show there.

The same pattern appears in WeightFragment, NewWeightFragment and NewWeightFragment1's reader threads, and they get the same treatment. Whether getActivity() can already be null by then still needs a look. For tests, the reader should handle a frame split across reads. Feeding READING in two halves to the new-scale and weight screens should still produce the parsed reading.